In the add-house map screen, the camera-idle handler stores the map target's coordinates in variables named `m` and `l`. These names say nothing about what the values are, so the reverse-geocoding and fallback code is hard to read and easy to get wrong, for example by swapping the arguments. The variables should have descriptive names. Behaviour must not change: the same position is still captured when the camera stops, the same lookup runs, and the same coordinate text appears when no address is found.

When the camera goes idle, the listener reads `mMap.cameraPosition.target.latitude` into `m` and `.longitude` into `l`. It cancels any earlier `mJob` and starts a new coroutine on `Dispatchers.Default`. That coroutine passes `m` and `l` to `geocoder.getFromLocation` and asks for a single result. There are two fallback paths: the catch block, and the branch taken when no lookup happens. Both set the first row to `unknown_address` and format `m` and `l` to five decimal places in the second row. With single-letter names, nothing shows that the call order is latitude then longitude, so a swap would go unnoticed.

I'm renaming them to `latitude` and `longitude`, because those words match the properties they come from and the parameter order of `getFromLocation`. That's all the change needs. I'm not rewriting the coroutine structure or the repeated formatting code, because that would turn a readability fix into a behaviour change. The values are still read at idle time, before the launch, so the comment about capturing the target when the camera stops stays true. Each use has to be updated: the geocoder call and both fallback strings. If I miss one, it won't compile, so the risk is low.

This is pure renaming, so no new test is needed. At most, an existing check that the fallback rows show the formatted coordinates, latitude first, should still pass. The related parameter renames elsewhere (`onSlide` arguments, `doInBackground` params) are the same kind of cleanup, and I'm keeping them separate from any logic changes.